StatisticsManager still boxes numeric event parameters through the deprecated Integer constructor before putting them into parameter bundles. That draws deprecation warnings and creates a needless object per value. The cleanup should remove this, and the values passed must stay exactly the same.

In two places StatisticsManager copies event values into a parameter object. When a value is an Integer or a Long, it builds a fresh object with new Integer from the number's intValue(). It then passes that object to param.putInt or eltenixParams.putInteger. The Integer constructor is deprecated, and the extra step adds nothing, because the value is already reduced to an int. I will pass the int from ((Number) val).intValue() straight to the put method. If either method takes an Integer rather than an int, autoboxing covers it, so I don't need to call Integer.valueOf by hand.

The behaviour must stay identical, including the existing narrowing of a Long to int, which truncates values outside the int range. I am not fixing that here. Strings and other types keep going through their current branches. This sits alongside other small tidy-ups, such as swapping literals for named constants. A test should confirm that Integer and Long inputs still reach the bundle with the same int values as before.